The appointment arrival screen and the appointment monitoring debug screen fail to build. Several of their methods are marked as overrides of hooks that the titled activity base does not declare, and the title and state hooks carry the wrong names. Both screens should compile and hook into the base correctly.

AppointmentArrivalActivity puts @Override on onBeforeLoad, onAfterLoad, shouldSkipLoad, shouldShowHeader, getExtraData, applyCustomTheme and shouldAllowAction. The base chain, which probably runs through TitledMyChartActivity, does not appear to declare these, so the compiler rejects each annotation. The three hooks the base probably does declare go by other names. The title one is shouldShowPatientTitle, not shouldShowTitle, and the state ones are restoreData and saveData, not onRestoreState and onSaveState. With the wrong names, even a build that compiled would never hide the patient title or run the state hooks.

I can either drop the methods that have no counterpart or just drop their annotations. I keep them as plain no-op methods, because subclasses may already override or call them. The debug activity has the same mistakes and gets the same fix. I still need to confirm that the new names and signatures match the base exactly. A test should check that the arrival screen builds, shows no patient title, and has saveData and restoreData called across recreation.